Posting an image sometimes hangs or reports useless errors. If the account needs a silent sign-in, the upload can wait forever: either the background thread never notices that sign-in finished, or the user leaves the screen and the sign-in result is dropped. When the server rejects an upload, the error message shows an object description or crashes instead of the server's reply. The image input stream is also left open after reading. Uploads should always move past the sign-in step, failure messages should contain the server's response text, and streams should be closed.

In UploadTask the upload thread polls signInDone while the silent sign-in listener sets it on the main thread. The field is a plain boolean, so nothing guarantees the polling thread ever sees the write, and the loop can spin indefinitely. Making it volatile is the smallest fix that fits the existing polling design, without reworking the wait into a latch. The second hang comes from registering the OnCompleteListener with PostActivity.this: an activity-scoped listener is removed when the activity stops, so if the user backgrounds the app during sign-in, onComplete never runs and signInDone stays false. Registering it without the activity keeps the callback alive. A failed sign-in still sets signInDone and leaves idToken null, and that path should keep working.

readStream reads the whole image into a ByteArrayOutputStream but never closes the InputStream, and a failed read leaves it open too. Wrapping it in try-with-resources closes it on both the normal and the exception path, and callers keep getting the same byte array.

The failure message builds from response.networkResponse().body().toString(). That body is probably not the one the caller can read, so toString gives an object description at best, or it may fail outright. Using response.body().string() puts the server's actual reply into errorMessage. string() can throw IOException; that probably lands in the surrounding catch, which still needs a look. HttpPostsRequestTask has the same networkResponse pattern and needs the same fix. In MainActivity the image decode opens a URL stream that is never closed, and it should be closed after decoding. A test should check that an upload still finishes when the activity stops mid-sign-in, that a rejected upload's message contains the response body text, and that readStream closes its stream even when a read throws.